The customer service tests reach the screen by firing the "link://goto/kf/home" deep link from a bare signed-in activity. No real user gets there that way. A user opens it by tapping "联系客服" in the Me tab's service grid of the main screen. The tests should take that same path, through the main screen and the grid entry, so they show the entry a person actually uses still works. That includes the second visit, made after the server has stopped.

Both tests in CustomerServiceTest start from signedIn(). That is a plain Robolectric Activity that has been logged in. From there they call PushArouterUntil.startIntent with the kf/home link and launch whatever intent comes next. This proves the router resolves the link. It says nothing about whether the Me tab's grid entry opens CoustormServiceActivity, and that entry is what users tap.

I'm changing the sibling tests (friends, invite, feedback) the same way, so it makes sense to put the navigation in SocialBase. A service(main, name) helper there would click tab_RelativeLayout004 and wait until MyFragment's m_Service_GridView has children. It would then find the MyServiceDataBean whose getName() matches, perform the item click and launch the next started activity. If no entry has that name, it fails with an AssertionError. Here the first test just becomes service(main(), "联系客服").

The offline test needs care. It opens the screen once and waits until OnlyOneDataSave holds a non-empty customer config. Then it finishes that screen, stops the server and opens the screen again. I'll keep one main activity and call service on it twice. That way the second visit goes through the same tab and grid. It also depends on the grid still being populated after the server has stopped, which the helper's wait covers. The test should still pin down that the cached config gives three help topics, the "客服热线" label and a working hotline tap. Once nothing calls PushArouterUntil any more, its import goes.